Several methods in the sync and file-storage code carry a stray "2" suffix for no clear reason: isCardModified2, buildReplaceCategoryAction2, createSyncChunk2, setSortFlags2, syncChunks2, getBytes2 and the RandomFile sync2 method. The suffix suggests a second variant that does not exist. It makes the code harder to read and search, and our own log messages already use the plain names. Each of these methods should have its ordinary name, with every caller and implementation following it, and sync behaviour must not change at all.

In the card-merge class, resolveCardPair and buildDeleteCardAction decide whether to copy a card by calling isCardModified2. buildAddCategoryActions falls back to buildReplaceCategoryAction2. mergeCardChunks creates missing chunks through createSyncChunk2 on SyncBase. finishSync calls setSortFlags2 on the remote RecordView before committing both models. None of these has an unsuffixed sibling that the "2" would tell apart. The log text inside them already says "isCardModified()" and "buildReplaceCategoryAction()", so the messages and the method names disagree. That mismatch is a small trap when someone reads a log and searches the code for where it came from.

I am doing a pure rename and touching no logic. The other option the code suggests is to add plain-named wrappers that delegate to the suffixed methods. That would keep two names for one thing, which is exactly the confusion I want gone. The methods are internal to the project, so I can update every call site at once. The one exception is RandomFile.sync2, which is an interface method. Renaming it to sync means changing the interface and all three implementations together: PlainRandomFile, BufferedRandomFile, and MirroredRandomFile, which delegates to its primary and mirror files. Comments that name sync2 in PlainRandomFile and BufferedRandomFile should follow the rename.

Beyond this class, createSyncChunk2 has many callers in FieldSyncStep, and that file also has its own private syncChunks2. PwpObject.getBytes2 needs renaming too. I will search the whole project for each old name, because some uses are probably in files I have not opened yet. FieldSyncStep has comments that still say "syncChunks2". Those and any other leftover mentions need a look so the text matches the code.

The real risk in a rename is collision. Before renaming, I need to check that nothing named isCardModified, createSyncChunk, setSortFlags, syncChunks, getBytes or sync already exists with the same parameter types in these classes or their supertypes. A clash could turn a rename into an accidental override or a compile error. PlainRandomFile extends RandomAccessFile, and today it implements sync2 as getFD().sync(). I need to confirm RandomAccessFile has no sync() of its own that the new interface method would quietly bind to. PwpObject.getBytes is final, so a subclass already declaring getBytes() would fail to compile and would show up at once. I should also check whether anything looks these methods up by name through reflection, since the compiler would not catch that.

Because behaviour must stay identical, the test is that the whole project compiles and the existing sync tests pass unchanged. Those tests should still cover three things: a card modified on only one side gets copied, a detached chunk gets created and stamped with newVersion, and the remote sort flags are set before commitIfDirty. For the file layer, a test should check that MirroredRandomFile.sync reaches both the primary and the mirror, and that BufferedRandomFile.sync flushes its window before forcing the descriptor.